In the student uploaded-data list, choosing more than three batches in the filter shows only a count in the field ("N batches are selected"). The search then ignores those batches, because their IDs are never collected. Separately, when a non-load-more search comes back empty, the list's stored data is not updated and still holds the previous results. Filtering should respect every selected batch, and an empty result should leave the list data consistent with that result.

In the batch-selection handler, the branch for more than three batches only sets textForEditText to the count message. The other branch loops over selectedBatches and probably builds both the display text and selectedBatchIds. So with more than three batches, selectedBatchIds stays empty and the later request carries no batch filter. I keep the count label and add a loop that joins each getBatchId() into selectedBatchIds with commas. It uses the same empty-check-then-append form, so the ID string looks the same as in the other branch. I still need to check that selectedBatchIds is reset before this branch runs, or IDs will pile up across repeated selections.

In the response handling, the empty-result path that is not a load-more shows the "No record found" view. It never assigns uploadBatchDataDTOS, so the old list lingers for anything that reads it later. I set uploadBatchDataDTOS to the empty uploadBatchDataDTOList there. A test should select four or more batches and check that the request carries all their IDs comma-joined. It should also check that an empty search leaves uploadBatchDataDTOS empty.